The canvas class is hard to read and maintain. Many helper and input methods use meaningless parameter and local names such as i, i2, bArr and n. Some names mislead: keyToFlag's parameter is called gameAction although it takes a raw key code, and highestBit's counter is called nLeadingZeros. The code is scattered with magic key codes and a raw drawImage anchor, and it leaves dead locals and unused arrays in place. I want the class cleaned up so it reads clearly, with every runtime behaviour left exactly as it is today.

The class works, but reading it is slow. Low-level helpers like readShortLE, readUnsignedShortLE and readIntLE compute i2 = i + 1, and in readIntLE also i3 = i2 + 1, only to index the next bytes. randomRange calls its draw i. sin names its table index and remainder i and i2. highestBit runs a binary search over thresholds i, i2, i3 and i4 and keeps its result in nLeadingZeros, which is the opposite of what it computes: the index of the highest set bit. The key handlers keyPressed, keyReleased, setKeyMask, isKeyHeld and the rest all take an int named i. keyToFlag names its parameter gameAction, yet its cases are key codes like -7 and 48..57, not game actions.

This is a rename pass, so my main job is to leave the semantics untouched. Renaming locals and parameters in Java is safe as long as nothing shadows a field. Before I settle on names like flag, bitIndex, keys, slot, layer, left, top, right and bottom, I should check that none of them already exist as static fields that code in these methods reads. The drawRect parameters go straight through to drawTileRegion in the same order, so naming them layer, left, top, right and bottom only records how they are used. I should confirm that against drawTileRegion's own signature.

In the byte readers I fold the temporary index variables into offset + 1, + 2 and + 3. This evaluates to the same indices. The sign-extension quirk in readShortLE, where the high byte is not masked, has to stay as it is because the comment relies on it. I only rename around it.

Replacing literals with constants has to be exact. In keyReleased and keyToFlag, 35 and 42 become Canvas.KEY_POUND and Canvas.KEY_STAR, and 48 through 57 become KEY_NUM0 through KEY_NUM9. MIDP defines all of these as the ASCII codes, so the compiled values are identical and the switch still has constant case labels. The negative codes -1 through -7 have no standard Canvas constants, so I leave them as numbers. The drawImage anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4, matching the comment next to it. In the run loop, the cast to MIDlet on GloftMUM3.instance is redundant if instance is already declared as a MIDlet subtype. I need to check that declaration before I drop the cast, or the getAppProperty call will not compile.

Dead code goes too. The static initializer declares an offsets int array and a directions byte array that nothing reads. The run loop has previousTime and waited, which are never used. compactEntityList and removeEffect both declare removed and copied counters that they never touch. Removing these cannot change behaviour, because each is a local that is initialised to a constant and never read. The array initializers have no side effects.

I don't think this needs new behavioural tests. A compile, plus the existing runs, should show that nothing moved. If I want something concrete to pin down, quick checks could cover a few points. highestBit should give 12 for 4096 and 0 for 0, 1 and negatives. readShortLE on bytes 0x00, 0xFF should give -256, while readUnsignedShortLE gives 65280. keyToFlag should still map '#' to 524288 and '0' to 1. randomRange should stay within lower..upper inclusive except when the draw is Integer.MIN_VALUE, which stays negative after the fold.